Opening an episode at a given page never plays it. The game UI switches to playing once caching finishes, but nothing is actually loaded, and the page argument is ignored. Unlocking an event does nothing beyond logging. Both should actually take effect so that play and unlocks work.

Today `loadPage` in `VmGamer` launches on IO and runs `ImageCacheManager.cachingOld`. Its callback sets `_gameUiState` to PLAYING and then calls `unit`, and the comment admits the page is unused. So the UI says "playing" while the play controller has nothing loaded. The fix is to have `gamePlayController` load the page from `generateGameVo()` inside the same callback, after PLAYING is set and before `unit`. That keeps the existing order: caching first, then state, then the page, then the caller's continuation. Loading it outside the callback would race with caching.

`onUnlockEvent` has the same gap. Inside `checkKey` it only logs `eventKey`. It should also run `UnlockEventAction` for this view model and key, in the coroutine that is already there. How that action behaves still needs a look. A test should check that, after caching completes, the requested page is the one loaded and `unit` fires afterwards.